The byte encoder offers a separate "limited" entry point next to its general byte-encoding method, so callers must pick between two near-duplicate APIs. Byte compaction should go through one entry point that still respects the remaining-rows budget, with unchanged encoded output.

In two places, Pdf417Encoder encodes a run of bytes with byteEncoder.encodeBytesLimited(buffer, remainingRows). The first is the path that adds the result to al directly. The second is the path where the result is stored in ret, because it is encoded before its latch is chosen and added to the list only after the latch. In that second path remainingRows is decremented just before the call, so the budget passed in already accounts for the latch. I plan to fold the row-limited behaviour into the byte encoder's single encodeBytes method, which takes the buffer and the remaining row count, and drop the separate limited variant. Both call sites then switch over with the same arguments and the same ordering relative to the decrement.

The byte encoder class itself changes too. Any other callers of the old method probably need the same update, and I still need to check for them. The follow-up logic stays as it is: when rowWidth == byte_count, i advances by byte_count. So the merged method must keep capping its output the way the limited one did. Otherwise the symbol could overflow its rows, or byte_count could stop matching what was consumed. Tests should pin the output codewords for byte data that exceeds the remaining rows, for data that exactly fills a row, and for the latched path, and they should match the current results.